The generated provider factories, starting with the OTP input one, null-check their module results through an in-package helper called Preconditions3 instead of Dagger's standard Preconditions. They should use the standard Dagger helper so every factory follows one conventional, shared null-check.

OtpInputScreenProvider.provide calls instance.provideOtpInputScreen with the fragment, use case, booking repository, resource provider and analytics tracker. It wraps the result in Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Preconditions3 is an in-package helper whose name is unclear. The same call appears in many sibling factories in the dark package: the phone input, Kilat shipments, GoMed, inbox analytics and send summary factories. I want all of them on dagger.internal.Preconditions, which has the same checkNotNull(value, message) shape. The message text and the return type stay as they are.

I could keep Preconditions3 and just rename it. That would still leave a private copy of something Dagger already provides, so I'll import dagger.internal.Preconditions in each factory and switch the call. I'm also adding the javax.inject.Provider import to each of the factories. Preconditions3 probably has no callers left after this. I still need to check the rest of the project before I remove it. A test should pin down that provide() returns the module's value unchanged, and that a null from the module throws a NullPointerException carrying the same message.